User error messages with no code cause a NullPointerException when sorted on the "CERIDE" property. The same happens in the duplicate-code check during validation when another stored message lacks a code. Messages without a code should sort and validate without crashing.

In comparePropertyTo, sorting on "CERIDE" only checks that the other message has a code. It then calls getCode().compareTo on this message. When this message's code is null, that call throws. When either code is missing, the intent is to fall back to the inherited comparison. So the guard also has to check this object's code, and the comment should say "both messages". Handling nulls explicitly, for example by sorting them first, would change the ordering. I'd rather keep the fallback the code already uses.

In the uniqueness check, ecsem.getCode().equals(getCode()) throws when an existing message has no code. A null check on ecsem.getCode() fixes that without changing the outcome when codes exist. If getCode() is null on this message, equals just returns false. Tests should cover sorting with a null code on each side, and validation against a stored message with a null code. They should also confirm that a real duplicate code still throws ValidityException.